RemoteSaveAction still casts values whose types are already known from its lens service: the status supplier's Optional<String>, the processor's LensResult and the descriptor's Boolean. These casts are noise and hide the real typing. They should go, with behaviour left exactly as it is.

In RemoteSaveAction, three calls on lensService are wrapped in casts. The status supplier result is cast to Optional<String>, the content processor's result to LensResult, and the summarize/map/orElse chain to Boolean. Those casts only make sense if the getters return raw or wildcard types. If getStatusSupplier, getContentProcessor and getDescriptor carry proper type parameters, which is probably true now, the compiler infers the same types and the casts do nothing except hide mistakes. I'll drop them and keep the rest as is, including the String cast on contentSupplier.get(), since that supplier's typing is a separate question.

The same cleanup fits the other call sites that cast generic results, such as Json.fromJson, the callback future in OidcBrowserLogin, and the AppWindow children loops. Behaviour doesn't change. The instanceof LensError branch, SENDING_MESSAGE, and orElse(true) all stay the same. The real check is that everything compiles with no unchecked warnings. A test should confirm that confirmation still defaults to true when summarize yields nothing.